The ticket detail converter no longer lines up with the view model types the rest of the ticket screen uses. Its requested-items mapping still declares a service-specific item view model list, while the requested-item conversion works with the shared ticket item view model. The approval-status fallback also leaves its non-null branch typed only by whatever the getter returns. The converter should build cleanly against the current types, with item mapping and approval-status behaviour unchanged.

Right now `mapItems` declares and returns `List<ServiceRequestedItemViewModel>`. It returns null for null input and otherwise maps each `ServiceRequestedItem` one to one, in order. The requested-item converter imports `ticket.viewmodel.RequestedItemViewModel`, and the detail screen probably expects that type as well. So the declared list type here is the mismatch. I will switch the return type and the local `items` variable to `List<RequestedItemViewModel>` and add the import. I will leave the null-in, null-out contract and the ordering alone. Returning an empty list would be tidier, but the method's comment promises null, and callers probably depend on that.

The approval status line takes `ApprovalUiStatus.NOT_REQUESTED.getValue()` when `getApprovalStatus()` is null, and otherwise takes the getter's value directly. That result goes into an `Integer` local and then feeds three `ApprovalUtils.toApprovalUiStatus` calls for the label, the colour and the icon. I will wrap the non-null branch in `Integer.valueOf(...)` so it explicitly produces an `Integer`, whatever the getter's declared type is. I still need to confirm that type, because the exact `valueOf` overload depends on it. The null check still runs first, so a missing status still resolves to NOT_REQUESTED and never reaches `valueOf`.

Other converters are being brought in line with current types at the same time, so any caller of this converter's items list needs a look to make sure it takes `RequestedItemViewModel`. A test should cover four things. A null item list gives null. A populated list keeps its size and order. A null approval status gives the NOT_REQUESTED label, colour and icon. A concrete status maps to its own label.